When the public gallery lookup on the custom pet detail page succeeds, the follow-up work on the UI thread is an inline anonymous block inside the background callback. It cannot be called or tested on its own, and it does not match the other detail-page callbacks, which are moving this kind of continuation into named, directly callable steps. Make this continuation callable and testable in the same way while keeping its behaviour exactly as it is. That behaviour includes the late checks for page closing, root switch and account change, and the rule that confirmation fires only when remember returned true.

Today, after the metadata, display title and cover are written, the callback posts a lambda to `runOnUiThread`. When it runs, the lambda checks `CustomPetDetailActivity.isClosing` and compares `val$requestedRoot` by reference against `getPetRoot`. It also checks `UserSessionManager.getInstance().matchesSession(val$requestedAccount)`. If all of these pass, it stores the public pet, root and account, calls `onSharedIdentityConfirmed` only when `remembered` is true, and then calls `refreshDetailViews`. The logic is right, but it is anonymous and sits in the enclosing instance. The only way to run it is to drive the whole background callback.

I'll move the body into a public static `applyConfirmedPet`. It takes the callback, the requested root, the requested account, the `GalleryPet` and the `remembered` flag as explicit parameters, and it reaches the activity through `callback.this$0`. The post becomes a named runnable, `MultiTaskRunnable2`, built from those same values. This mirrors the other detail-page callbacks, such as `deliverPublishResult` and `applyPermissionStatus`, so I am not inventing a new pattern. The runnable class has to exist and forward its fields in the right order to `applyConfirmedPet`; that still needs a look. Root and account are now read when the post is made, not when it runs. Those fields are the captured request values, so probably nothing changes, but I'll confirm they are never reassigned.

The conditions and the order of effects have to stay the same. That includes the reference equality on the root, and the existing comment that the package id is deliberately not checked again. A test should call `applyConfirmedPet` directly and check five cases. A closing page, a switched root or a mismatched session must each leave the public pet state untouched. With `remembered` false, the state is still set and refreshed but confirmation does not fire. With `remembered` true, confirmation fires before the refresh.